Several files import well-known library classes under import aliases that hide their real names. ARouter is imported as RouterHolder, RxBus as EventBus or AppEventBus, RxTextView as TextViewEvents, and DrawableCompat as DrawableUtils. Readers and search tools expect the library names. Call sites should use the real class names, with behaviour unchanged.

In the web-share utility, ARouter is imported as RouterHolder. The QR-code branch calls RouterHolder.getInstance(), builds "/server_qrcode/RxQrCode", navigates, and casts the result to RxQRCodeService. The alias adds no meaning. It makes the call look like a project-local holder when it is ARouter, and a search for ARouter usages misses it. The fix is to drop the "as" clause and call ARouter.getInstance() directly. The route string, the cast and the surrounding comments stay exactly as they are, so behaviour is identical.

The same cleanup belongs in the other files with gratuitous aliases: RxBus, RxTextView, DrawableCompat, and ARouter in the bind-account activity. Before renaming, I need to check that no file already has another symbol named ARouter or RxBus, because that would cause a clash. I will leave aliases that mark a real distinction, such as the SpUtils ones. No test changes. A successful compile plus the existing QR share flow is enough to confirm this.